Copying an AccountSegmentData whose Key is null fails today, because the copy constructor assumes a key is always present. A source with no key should be copyable. Its copy should simply have no key either, and the copy should still never share a key object with its source.

The copy constructor always builds a new AccountSegmentKeyData from data.Key. Its doc comment states the precondition that the source must have a non-null Key. When Key is null, the key-copying constructor probably dereferences its argument and throws before any other field is copied. That makes a keyless segment impossible to clone, even though a null Key seems to be a legitimate state elsewhere. I'll guard the call: a null key stays null, and a non-null key is still deep-copied so the two objects never share it. I prefer this to making AccountSegmentKeyData's own copy constructor accept null, because a constructor can't return null and would give back an empty key, which is not the same as no key.

The doc comment needs rewording to describe the new contract. The other fields such as DisplayValue, _DisplayValueSet and IsDefault are still copied as before. Sibling data classes with the same copy pattern probably deserve a look. A test should copy a source with a null Key and check that the copy's Key is null and the remaining fields match. A second test should copy a source with a key and check that the copy's Key is a distinct instance with equal fields.